The injection factories, ImageLoader_Factory among them, implement and take an oddly named type, a_2 from u6, for both the factory itself and every dependency provider. That name says nothing about what these classes are, and it doesn't match the factory and provider interfaces the rest of the dependency-injection setup expects. The factories should be declared against the standard factory and provider types, so they read clearly and fit the wiring.

Today ImageLoader_Factory implements a_2, holds three a_2 fields (contextProvider, authorizationInterceptorProvider, isRequiredTokenProvider), and takes a_2 in both the constructor and the static create method. The same name is doing two different jobs, factory and provider, and it is unclear what it stands for. The fix is to make the class implement dagger.internal.Factory and to type the three providers as javax.inject.Provider. Those are the two roles that a_2 is playing here. The class comment says get() builds a new ImageLoader each call and may only be called once per process. Nothing changes there: the constructor, field assignments and create() keep the same order and arguments.

I could swap a_2 for a single type everywhere, but that would lump the factory and its inputs together again, so I keep the two roles separate. This is not a one-file fix. The notification, settings dialog, order dialog, KYC dialog and home adapter factories all use the same pattern and need the same treatment. Whatever still refers to u6.a_2 probably needs a look. Since these are raw types, the casts on provider.get() stay as they are. A compile check plus a test that create() returns a factory whose get() pulls values from the given providers would pin this down.